Unit classes such as Panzer keep their reference to the running game in a field named `game_2`, and they reach the activity's game through `LiteShowActivity.activity.game_2`. The odd suffix makes the code harder to read and search. The game reference should simply be called `game` across the unit hierarchy, with no change in behaviour.

In Panzer the constructor sets `game_2` from `LiteShowActivity.activity.game_2`. `copy()` passes it on to the new instance. The attack script uses `game_2.map.hurt(getAtk(), la.x)`, and the death branch plays sound 5 through `LiteShowActivity.activity.game_2.sound`. The field is declared as a protected `Game` in the base class `Solider`, so renaming it there to `game` breaks every subclass that touches it.

That means Panzer, Tank, Advanced, Commander, Flyer, Rocket and Grenade all have to change together, along with the `game_2` field on the activity itself. Other classes probably read `activity.game_2` too, so I'll search the whole project for that name before building. This is a pure rename. Nothing about hit rolls, rewards or sound ids changes. I'd rather rename than keep `game_2` as an alias, because two names for one reference invite drift. The check is a clean compile and a Panzer that still damages the map and plays its death sound.